When a shopper taps an option on a product page, the option sheet that opens should state the shipping fee exactly as every other page does, for example "Shipping: Yurtici Kargo, 29,90 TL". Nothing currently guards this, so the sheet's wording or number format could drift from the rest of the app unnoticed.

The product tests already cover other parts of the product page in this class, but none opens the option sheet, SkuSelectionDialog, and reads its shipping text. The sheet is a separate fragment hosted in the product page's childFragmentManager, so it probably builds its own shipping line. That makes it easy for its carrier name or decimal comma to differ from what other pages print. I'm only adding a test. I'm not changing production code, so whether the sheet already prints the right text still needs a look when the test runs.

The test should use the real flow rather than building the dialog directly. It starts the run, opens product 117 "moda-nova" and taps the first child of skuMainContainer. Then it waits until a SkuSelectionDialog is among the child fragments and has a view. The sheet opens asynchronously, so both steps go through run.await. Last, it uses awaitText scoped to that sheet's view, so a matching line elsewhere on the product page cannot make it pass. The exact string "Shipping: Yurtici Kargo, 29,90 TL" pins the carrier, the comma decimal and the currency suffix together.